The JSON adapter for UpdateBookSettingsBody, and its siblings for account PIN, book reading, forgot-password and registration bodies, are written against types from an `unnamed` package with unclear names such as `FieldNameOptions`, `JsonReader2` and `JsonUtil`, instead of the Moshi library the rest of the networking code uses. These adapters should work directly with Moshi's own reader, writer, adapter and option types, so they plug into a standard Moshi instance. Parsing behaviour must stay the same: a null or missing "reader_settings" is still rejected, and unknown keys are still skipped.

Right now `UpdateBookSettingsBodyJsonAdapter` extends a `JsonAdapter` from the `unnamed` package. It builds its key table with `FieldNameOptions.of("reader_settings")`, reads from a `JsonReader2`, and throws through `JsonUtil.unexpectedNull` when the nested value is a JSON null, or through `JsonUtil.missingProperty` after the loop when the key never appears. The logic is fine. The problem is that these names do not match Moshi's API, so the adapter cannot be registered with, or called from, a real `com.squareup.moshi.Moshi` without a translation layer. The same pattern appears in the other body adapters, so they all need the same treatment together.

I'm keeping each adapter's control flow exactly as it is and only retargeting the types: Moshi's `JsonReader`, `JsonWriter`, `JsonAdapter` and `Moshi`, with `JsonReader.Options.of` for the key table. For the two error helpers, I'm using `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, which take the same property name, JSON name and reader, rather than hand-writing exceptions. Those helpers live in Moshi's internal package, so a Moshi upgrade could move them. I accept that because it keeps the error messages consistent with other Moshi adapters. The `AdapterNames` import still comes from `unnamed`. I'm leaving it alone for now, but it needs a look to confirm it still resolves alongside the Moshi types. The `toJson` side probably needs its `JsonWriter` parameter checked for the same reason.

A test should cover three cases. A body whose "reader_settings" is null should fail with Moshi's unexpected-null error. A body without the key should fail with the missing-property error only after the object is consumed. A body with extra unknown keys should parse normally.